The chat with a matched family can open on the wrong conversation or with the wrong family. Each entry point should open the chat with the right family and their conversation. These are the messages list, a message notification, the match profile's message button and a new match's celebration. Otherwise users end up writing into the wrong chat.

The messages-list test taps Ben's row but only checks that BestChatActivity starts, so it cannot catch swapped ids. BestChatActivity reads the other family from the "id" extra and the conversation from "matchId". The notification listener passes matchId where openBestChat takes the family id and profileId where it takes the conversation, so the two land in the wrong extras. I will swap those arguments. The celebration passes "userId" rather than "id", so BestChatActivity should fall back to "userId" when "id" is absent. That is simpler than renaming the celebration's argument, which the navigation graph probably also uses.

For this test, the started intent should carry ben.toInt() as "id" and the conversation as "matchId". With the default of -1, a missing extra fails the test rather than passing by accident. The match-profile and family-game tests get the same checks, comparing against the server's match_id.